The response handlers for our networking calls implement the listener type `com.androidnetworking.g.k`. Their two callbacks are both named `a`, so it is unclear which one handles a success body and which handles a failure. They should use the library's readable string listener type and callback names. That makes each handler's success and error path obvious and keeps the code in line with the library's public API.

`SetGamingLimitResponseHandler` implements `k` and overrides two methods called `a`, one taking the response `String` and one taking `ANError`. The only thing that tells them apart is the parameter type. Most of the networking handlers are written the same way: `KeepAliveCallback`, `PlayerInfoCallback`, `GeoOverrideCallback`, the three password-reset handlers, and the anonymous listener inside `ApiRequest`. I will switch every one of them to `com.androidnetworking.interfaces.StringRequestListener`, with `onResponse(String)` and `onError(ANError)`.

I am not adding an adapter or wrapper interface that keeps `k`. That would still leave the unclear name in the code, when the library's own listener already fits. The method bodies stay as they are: parsing, the empty-message fallback to the error body, and the callback dispatch are unchanged.

The `@Override` annotations will fail the build if any method name does not match the interface. I still need to confirm that every other implementer is migrated in the same pass. I also need to confirm that the request `.a(...)` call accepts the new listener type.

A test should pin down that a success body reaches `onResponse`, which leads to exactly one `onSuccess` or `onError`. It should also check that an `ANError` reaches `onError` with its message behaviour unchanged.